The series/movie grid adapter is built on types and methods with unclear names: a base adapter class whose overrides are called a(), f(), g(), h() and i(), a context type, a results type, and internal fields of the Realm objects. Nobody can tell which lifecycle callback each override is, and the listener code pokes into Realm internals. Sibling adapters are moving to the standard RecyclerView and Realm APIs. This adapter should do the same, and keep its behaviour: item count, binding, the attach/detach listener pairing, and getItem's bounds rules.

Right now SeriesGridAdapter extends w1.y_2. It overrides a() to return the item count, f() to add a change listener when attached, g() to bind a holder, h() to create one, and i() to remove the listener on detach. It reads the holder's root view as viewHolder.a. It inflates layouts through F.f_2.i and loads posters through android.support.v4.media.session.b_2.n. The constructor takes a g.i_2 context and an io.realm.P_2 results object. These roles can be read from how each method is used, but none of them are visible from the names. The sibling adapters (ContentAdapter, EpisodeAdapter, SeasonEpisodeAdapter) are being moved onto RecyclerView.Adapter, FragmentTransactionHelper.inflate and ImageLoader.load, so this adapter should follow the same mapping.

The mapping follows from what each method does. a() becomes getItemCount, g() becomes onBindViewHolder, h() becomes onCreateViewHolder, f() becomes onAttachedToRecyclerView, and i() becomes onDetachedFromRecyclerView. Holders become RecyclerView.ViewHolder, and `.a` becomes itemView. d() becomes notifyDataSetChanged. The context field and constructor parameter become AppCompatActivity, and the items parameter becomes RealmResults. Callers that build this adapter probably already pass an activity and a results object, but I still need to check that they compile against the new signature.

The main design choice is in addChangeListener. Today it reads the Realm from results.i and calls realm.i(). It then asks realm.m.capabilities to throw "Listeners cannot be used on current thread." and finally registers through results.j.a. Copying that chain field by field would keep the adapter tied to Realm's private layout. RealmResults.addChangeListener already does the Realm and thread checks, so I will call it directly and keep only our own null-listener IllegalArgumentException. removeChangeListener gets the same treatment. getRealm() gives the Realm, RealmLog.warn replaces RealmLog.c, and the path now comes from getConfiguration().getPath() instead of realm.k.c. Calling results.removeChangeListener does the removal. As before, a closed Realm only logs a warning and removal is still attempted.

getItem currently returns io.realm.K_2. It will return Object, and callers already cast to SeriesModel or MovieModel. Its bounds rules stay as they are. A negative index throws IllegalArgumentException. An index at or past the end returns null, and so does a null or invalid collection. The error message becomes plain concatenation of "Only indexes >= 0 are allowed. Input was: " and the index; the old helper probably produced the same text, but I should confirm. getItemCount still reports zero when isDataValid() is false. The attach and detach overrides keep their shared autoUpdate && isDataValid() guard, so every add still has a matching remove. onCreateViewHolder still switches on the field this.viewType rather than its parameter.

Other code probably calls this adapter under names of its own. I will add setItems and submitItems, both delegating to updateData, and refreshItem delegating to notifyItemChanged. These are thin pass-throughs, so existing callers don't each need editing, and I should check which of those names are actually in use. Everything else in the bind paths stays untouched: the rating try/catch that falls back to "N/A", favorite and progress visibility, and the click and focus handlers with their codes 16/5 and 17/7.

Tests should cover the following:
- getItemCount is zero for a null collection and an invalid one.
- getItem throws for -1 and returns null for size() and beyond.
- Attaching and then detaching with autoUpdate registers exactly one listener and removes it.
- Removing on a closed Realm logs a warning and does not throw.
- A null listener raises "Listener should not be null".
- updateData swaps items and triggers a full refresh.
- viewType 0 produces SeriesHolder2 and any other value produces MovieHolder2.